The paged list adapter's setup calls are hard to follow. In this game detail screen the empty or status view is attached through a setStatusView call, while other screens attach theirs through terse, unclear methods such as V0, T0, I0, F0 and W0. Nobody can tell what those calls do without opening the adapter. We want every caller to use one clearly named set of adapter calls, covering the empty view, the load listener, the refresh and load-more switches, and reload. The screens must keep behaving exactly as they do now.

This activity sets up several lists: the community posts, the rebate (fanli) list, the open-server list and the AI recommendation list under open-server remind-me. Each one builds an EmptyViewBuilder or a StatusView, attaches it with `setStatusView`, then registers an `OnLoadDataListener`. Other screens attach the same kind of builder through `V0`, register listeners through `T0`, and reload through `W0`. So one adapter capability is reached under several names, and most of those names say nothing about what they do.

The adapter API is moving to descriptive names: `setEmptyViewBuilder`, `setOnLoadDataListener`, `setRefreshEnabled`, `setLoadMoreEnabled` and `refresh`. In this file only the empty-view attachment needs to change, in all four places. `setOnLoadDataListener` is already spelled that way here. I could keep `setStatusView` as an alias, but then two names would still cover one operation, which is the confusion we are removing. I'll point every caller at the single name instead. Three of these sites pass a `StatusView`, not a plain `EmptyViewBuilder`. That probably works because `StatusView` extends the builder type, but I need to confirm it compiles against the new signature. The container setup, empty-text resources and load listeners stay untouched.

The wider rename touches many screens, including the exchange, voucher, income, discover and red-package lists. Any caller I miss will fail to compile, so a full build is the main check. A useful test would confirm that each list still shows its empty text when it gets no data. For example, the community list should still show "还没有人发帖哦，快来抢沙发～" when there are no posts. It should also confirm that the status-view state listeners that reload on states 3 and 4 still trigger a refresh.